The download DAO leaks its database connection whenever a write fails partway. In the insert, update and delete paths, the connection is released only when every statement runs cleanly. If a statement throws, the release is skipped. The insert and update paths swallow the exception, so nothing signals that anything went wrong. Later database access can then block or misbehave. Each of these methods should always give back its connection, whether or not the SQL succeeds.

At present, the insert method, updateTask and deleteTasks each acquire a database through connections.acquireWritableDatabase(). They run one or more execSQL-style statements and then call connections.release() as the last step. In the insert method and updateTask, all of this sits inside a try whose catch of Exception is empty. If building the arguments or running the SQL throws, control jumps straight to that catch and release() never runs. deleteTasks has no try at all, so an exception escapes to the caller and still skips release(). Acquire and release are probably counted or paired, so each such failure probably leaves the pool unbalanced.

The fix is to wrap everything after the acquire in a try/finally that calls release(). I keep the acquire call outside that inner try, so a failed acquire never triggers a release for a connection that was never obtained. I leave the outer catch in the insert method and updateTask as it is, and deleteTasks still lets exceptions propagate; only the cleanup changes. The SQL and the argument ordering stay the same. I could have put release() into the existing catch blocks as well, but that would duplicate it and still not cover deleteTasks. A test should make a statement fail in each method and check that release() is called exactly once. It should also check that a successful run still releases exactly once.